The stacked and percent-stacked branches of the 3D bar chart drawing, for both vertical and horizontal bars, read the running positive and negative totals through explicit float casts that add noise. The code should read these totals directly, with no change to how segments stack: 3 then 2 should still give [0,3] and [3,5], and negative segments should still hang below the negative total.

In the stacked and percent-stacked paths, each segment reads its base from posBase or negBase at categoryIndex into a local float v. It then advances that total by value and works out the two ends of the segment from v, minTick, interval and the model height or width. Every read carries a (float) cast. That cast only does work if the arrays hold a wider type. I still need to check where posBase and negBase are declared. My working assumption is that they hold float, or are about to hold float as part of the same cleanup in other files. In that case the cast is pure noise, and removing it leaves no narrowing for the compiler to complain about. The += value update already narrows implicitly as a compound assignment, so it needs no attention.

I'm only dropping the four casts and leaving the segment arithmetic alone, because the aim is readability, not a change in behaviour. The ends of each segment still go through their own (float) casts on expressions that mix v with minTick and interval, and those stay. If the arrays turn out to be double, I have to change their element type too, and the compiler will flag that at once. A test should draw a stacked chart with mixed signs, for example 3, 2 and -1 in one category, check that the segment ends are the same as before, and cover both vertical and horizontal bars.